The stream lookup code in CompilerCapabilities, and the same pattern in DeviceCapabilities, still casts map values to TdccStream or SdmStream even though the maps are already declared with those value types. The casts are redundant. They clutter every lookup loop, trigger "unnecessary cast" warnings in IDEs and linters, and make the code read as if the map were raw or untyped. I want these accessors cleaned up so they rely on the declared generic types. The public methods must behave exactly as they do now: same return values, same iteration, same null and -1 results.

cStreamMap holds the streams in CompilerCapabilities. The loops iterate it as Map.Entry<String,TdccStream>, so me.getValue() already has the static type TdccStream. The "eventrecorder" lookup calls cStreamMap.get, and since the map's value type is TdccStream, that call returns a TdccStream too. Even so, getStreams, getResources, getResourcesByName, both isResourceSupported overloads, the int and String forms of the support and minimum-version lookups, and the eventrecorder setup all cast the value explicitly. The casts are probably left over from before the map was parameterized. Today they do nothing except produce redundant-cast warnings.

The fix is to drop each cast and let the generic types do the work. That covers the TdccStream casts in this class and the SdmStream casts in DeviceCapabilities, where the loops iterate Map.Entry<String, SdmStream>. Removing a cast whose target equals the static type changes nothing about the compiled behaviour: there is no runtime check to lose and no exception path that changes. I'm keeping the rest as it is, on purpose. The cStreamMap.size() > 0 guards, the "== true" comparisons, the linear scans that match on getStreamType(), and the slightly different loop shapes of the String and int overloads all stay. Rewriting those would turn a mechanical cleanup into a behavioural review, and a few of the comments describe subtleties worth preserving. One is that the String form keeps looping after a match. Another is that support 0 returns -1 or null. Switching the keyed lookups to cStreamMap.get(key) would be tidier, but it is a separate change with its own risks, so I'm not doing it here.

The edge cases are few. The eventrecorder branch guards the get with containsKey, so ts is the stored value there whether or not the cast is present. A null value stored in the map would fail the same way either way, because a cast of null succeeds and the later method call throws in both cases. The declared field types are what make this correct. I should confirm that cStreamMap is a Map<String, TdccStream> here and a Map<String, SdmStream> in DeviceCapabilities, not a raw type or one with wildcards. If either is raw, deleting the cast would break compilation instead of silencing a warning. The loop headers already use the typed entry form, which strongly suggests the fields are properly parameterized.

Beyond these two classes, the same cast pattern probably appears in other capability or stream classes. Those should get the same treatment for consistency. They need a look one at a time, so I only remove casts where the declared type matches exactly. Any cast that narrows from a supertype has to stay.

Nothing public changes. Method signatures, return types such as ArrayList<Integer> and ArrayList<String>, and the sentinel values all stay the same, so callers need no changes.

For testing, a clean build with no new warnings confirms the types line up. Existing tests of these accessors should pass untouched. If coverage is thin, a small test is worth adding. It would populate a CompilerCapabilities with a couple of streams, including one with support 0, and assert that getResources returns the right list and null for an unknown type. It would also check that isResourceSupported returns true for support 0, and that the version lookups return -1 or null for support-0 streams, by both int type and String key. That pins down the behaviour this cleanup must preserve.